EPS output from the image writer is broken in two cases. 32-bit images come out with wrong colours because the Decode array describes four inverted components, while the JPEG data holds only three. 1-bit images saved as G4 can produce bad output when the compressed data outgrows its buffer, for example with noise or halftones. Both cases should produce correct, readable EPS files.

For 32-bit DIBs the writer currently emits a Decode array of four inverted pairs, as if the DCT stream carried four components. ImageDataWriter leaves the fourth byte out, so the stream really holds three, and the Decode array has to match that. I am writing the plain three-component array used for 24-bit images, since nothing is left to invert. The header code near the Decode line probably also states a colour space or component count, and I still need to check that it says three.

For 1-bit images the G4 buffer is sized at twice the unpacked size plus 4096. Busy content such as noise or halftones can make G4 output larger than the raw bits. The return value of Compressor.compressRows is also ignored, and the length is read back from cmemStream.size(). I am sizing the buffer at eight times bpr times height, which allows one byte per pixel, plus 4096. I am also taking the length from compressRows and passing a negative value straight back to the caller, so a failure is no longer written out as hex. I still need to confirm that compressRows returns the byte count on success. A test should pin down the 32-bit Decode line and a noisy 1-bit image that round-trips correctly through decode.